The application tests answer each backend call with JSON written inside the test, so they only prove the app agrees with strings we made up. They also skip two jobs the application owns: getting and renewing the organization gateway's OAuth token, and the IM login that fetches an IM token when the user only has the placeholder. I want these tests to run against the same realistic backend data as the screen tests. They should check what the app sends and what it keeps, and also cover the gateway token and IM login paths.

Today each test builds a LocalBackend in setUp and stops it in tearDown. Before calling the app, it registers a Responder per action: get_token returns "new-token", "sms-token" or "fresh-token", and get_workmate_data returns a hand-written WORKMATES string with uids 11 and 12. The test then polls through LocalBackend.waitFor with an anonymous Callable and reads the last parameter map with backend.last(action). The user is uid 7 with password "secret", and temppwd is preset to "tmp-1". Nothing here is wrong in isolation. But every answer is invented next to the assertion that checks it, and the "token expired" replay only works because the test itself branches on the token value.

The screen tests for the first page and the conversation screen already use a shared Backend JUnit rule. It exposes setting("init") for the init info, row(table, key, value) for seeded records, requests(path) returning recorded Requests with params, and await(description, condition). I'll move this class onto the same rule. The alternative the code suggests is to keep LocalBackend and add more Responders for oauth/token and get_rc_token, but that would extend the invented-answer style to two more flows. So setUp takes SysInitInfo from backend.setting("init") and signs in as uid 1001 with username "13800000001" and password "123456". It starts from a token the backend will reject, "stale-token", with rc_token "default". It also clears TokenManager so no gateway token leaks between tests. The rule handles startup and shutdown, so the @After goes away. Lambdas replace the Callables.

The token refresh test waits until the token is no longer "stale-token" instead of matching a literal. It checks the get_token request recorded under "webservice.php?c=Public&a=get_token" for username, password, login_type "1" and device_type "2". The temporary-password case no longer invents "tmp-1". It stores temppwd from the seeded user row's rand_password, so the refresh can only succeed if the backend accepts it, and it checks login_type "4". The separate contacts test and replay test merge into one. With a stale token, get_workmate_data should be asked twice: first with "stale-token", then with whatever token the app now holds. get_token should be called exactly once. Afterwards PersionDBClient should hold colleagues 1002, 1003 and 1005 plus friend 1004. 1002 should be "李四" both in the cache and through findUserById, and 1004 should be in the AllUserDBClient table for 1001. The old note-name checks depended on the hand-written data, so I drop them.

The gateway test covers three steps through getOAuthToken. First, a fresh grant_type "password" call until checkTokenStatus reaches 2, with the uid stored and one OAuthListener wake-up. Second, an access token saved as expired with a good refresh token should bring a "refresh_token" grant and a new access token. Third, a refresh token of "refused" should produce a refresh attempt followed by a "password" grant. Because that last call passes false, the listener count must stay at 2. Reading the grants by index from requests("oauth/token") pins both the order and the fallback.

The IM test calls Logineasemob with rc_token "default". It waits for rong_connect_time to be set, then checks that get_rc_token was sent the stored username and password and that RongIM's current user id is "1001".

The alarm test keeps its logic, with uid 7 renamed to 1001 for consistency. Unused imports (assertNull, After, Map, Callable) go, and Rule, RongIM, Arrays, List and the xtom OAuth classes come in. Whether LocalBackend still has other users needs a look before it is removed.